In the erode effect procedure, the health-setting call uses a redundant `(float) 1` cast when the entity's health is dropped to 1. This should be simplified to a plain literal so the code reads cleanly. Behaviour must stay exactly the same.

When the erode amplifier plus one is at least the entity's current health, the procedure sets the LivingEntity's health to 1 through `m_21153_` and then removes the E_ERODE effect. The argument is written `(float) 1`. Judging by the cast, `m_21153_` probably takes a float parameter, so an int literal `1` widens to float implicitly and gives the same value. The explicit cast adds noise and nothing else. I could write `1.0F` instead, but plain `1` is the smallest edit and is just as clear.

No other logic changes. The threshold comparison, the `-1` fallback for non-living entities and the effect removal all stay as they are. No call sites need updating. I should still check that `m_21153_` has no int overload, since that would make the literal resolve differently. A test only needs to confirm that an entity with low enough health still ends at exactly 1 health and loses the effect.